The equals method on TbAutoReloadRespUptInfo, and on the sibling update-info beans such as TbChargebackUptInfo, TbTransLocUptInfo and TbTransStationUptInfo, is not symmetric for several optional fields. An object whose field holds the literal text "null" counts as equal to an object whose field is actually null, but only when compared in one direction. Swap the receiver and the argument and the answer changes. This breaks the equals contract and can make set membership, map lookups and change detection give different results depending on call order. A null field should only ever equal another null field.

Right now equals on TbAutoReloadRespUptInfo treats its fields in two styles. Some fields, such as sImpFileName, sExpDate, sExpTime, sUptDate and sUptTime, compare String.valueOf on both sides. The optional fields sExpFileName, sUptStatus, sAprvStatus, sUptUserid, sAprvUserid, sAprvDate, sAprvTime and sDescription use a null-guarded ternary. If this side is null, the test is whether the other side is non-null. If this side is non-null, it compares this.field.toString() against String.valueOf(other.field).

That last step causes the problem. String.valueOf(null) yields the four-character string "null". Say this.sDescription is the text "null" and the other object's sDescription is null. The non-null branch compares "null" with "null" and finds no difference. Reverse the call and this side is null, so the else branch sees a non-null other value and returns false. So a.equals(b) and b.equals(a) disagree, which is a plain symmetry violation. The null guard was clearly meant to keep null distinct, and wrapping the argument in String.valueOf undoes it.

The fix is to pass the other object's field straight to equals instead of wrapping it. String.equals returns false for a null argument, so a non-null value can never match a null one. The else branch already handles the case where this side is null. With that change both directions agree. I am not switching these lines to the String.valueOf-on-both-sides style used by the other fields, because that would fold null into "null" on purpose and lose the distinction the ternary exists to keep. Objects.equals would also work. Keeping the existing ternary shape with a one-argument change is the smallest edit and keeps the method consistent with itself. The fields are probably plain Strings, given how they are compared. I still need to confirm their declared types. If any were a non-String CharSequence, equals against the raw field would never match, and the existing toString() call would hide that.

The fields compared with String.valueOf on both sides are symmetric, because both sides get the same conversion. They are not part of this fix. Their handling of a null field versus the text "null" is a separate question I may raise on its own. Values that are equal and non-null behave the same before and after. Two nulls still compare equal through the else branch. Only the mixed case of null versus the literal "null" changes outcome, and now it is unequal both ways.

The same pattern appears in TbChargebackUptInfo, TbTransLocUptInfo and TbTransStationUptInfo, across the same family of status, user, date, time, description and file-name fields. It probably appears in other update-info beans as well, so I will search the project for the expression equals(String.valueOf( inside equals methods and fix each match. hashCode also needs a look. If it hashes these fields in a way that maps null and "null" to the same bucket, that stays legal. If it treats them differently it should now agree with equals more closely, but I should confirm.

A test should build two otherwise identical instances, one with sDescription null and one with sDescription equal to "null". It should assert that equals is false in both directions. It should repeat this for at least one other optional field such as sAprvUserid. It should also confirm that two instances with both fields null remain equal, and that matching non-null values remain equal.